When a background send is cancelled mid-run, its outbox row is meant to drop back to "waiting" so it does not stay in "uploading" or "posting". It doesn't reliably do that: the write can fail inside the cancelled run, and the row stays stuck in an active state.

Separately, a post that creates a link chain cannot be retried cleanly. If the chain was already made on an earlier attempt, the retry fails instead of reusing it.

Both cases should recover: cancelled sends become retryable, and retries of link posts go through.

In the worker's failure handling, a CancellationException triggers save(row.copy(state = "waiting")) and then rethrows so WorkManager treats the run as cancelled rather than failed. The problem is that save is a suspending call made from a coroutine that is already cancelled. The first suspension point checks for cancellation and throws, so the row is never written back. It stays "uploading" or "posting", which is exactly what the comment says should not happen.

The fix I want is to run only that save inside withContext(NonCancellable) and keep the rethrow straight after it. I am not swallowing the exception or moving the save somewhere else, because the rethrow is what gives the run its cancelled status. NonCancellable is the standard tool for cleanup work that must finish after cancellation, and the save is a single short write, so shielding it costs little.

For link posts, post() currently calls backend.createChain with linkChainId = it whenever row.linkChainId is set. That call runs on every attempt. If an earlier attempt created the chain and then failed later, for example during posting, the retry tries to create it again. I want the chain created under the row's own id, passing id = it, and the call wrapped in ignoreConflict, the same pattern the uploads already use. A conflict on retry then means the chain already exists and counts as success. This needs the createChain signature on the backend to accept an explicit id; that is part of the wider Backend rework and still needs a check. I am relying on the backend reporting a duplicate id as a conflict that ignoreConflict recognises; that also needs confirming, or the retry will still fail.

While I am in the upload step, I want the inline Supabase storage calls moved behind small helpers, uploadPoster and uploadVideo, reached through backend.call. The worker then no longer needs the ktor ContentType import. The behaviour of those helpers has to stay the same. The poster goes up as JPEG. The video uses resumable upload when useTus is set and a plain MP4 upload otherwise. Both use upsert = false, so ignoreConflict keeps absorbing partial re-runs. uploadVideo receives the row so the helper can keep reporting progress into the 8..45% band. The current version does that with runBlocking inside onProgress, and I need to check how the helper handles it.

Tests should cover three things. First, cancelling a running send leaves the row in "waiting" and the cancellation still propagates. Second, retrying a link-chain send after the chain already exists proceeds to posting instead of erroring. Third, a video above TUS_THRESHOLD on a qualifying env still takes the resumable path and reports progress within the same range.